On the new service request form, the branch, model and serial-number dropdowns keep stale entries. When I switch to a customer with no branches, the previous customer's branches are still offered. When I pick a branch with no machines, or a model with no serials, the previous branch's models or the previous model's serials remain. Someone could raise a request against a machine that does not belong to the chosen customer. Each dropdown should show only what the latest lookup returned, or just its placeholder when nothing came back. The problem check on submit should also test the problem the user actually chose.

Right now the three lookup callbacks all work the same way. The branch handler parses a BranchModel. Only when the status is "1" and branchDetails is non-null and non-empty does it clear branchList, re-add "Select Branch Name" and append the branch names. The model handler does the same with modelList and modelDetails. The serial handler does the same with serialNoList and serialDetails. The else branch of each handler puts branchList, modelList or serialNoList back on the spinner without touching it.

So the clearing sits inside the "there is data" check. If a customer has no branches, branchList still holds the previous customer's names. If the status is not "1", the else branch shows that stale list again. Meanwhile branchDetails has already been replaced by the new, empty or null, list. The spinner positions then no longer match branchDetails, and a later selection can read a branch that does not belong to this customer, or index past the end. Models and serials have the same mismatch.

The code itself suggests one option: add an else to each inner if that clears and re-seeds the list. That would still miss the outer failure case. The simpler rule is to reset each list to its placeholder right after parsing, before the status check, and fill it only when there is data. Then every path sees a freshly seeded list. I'll also build the adapter after the inner if, so the spinner is refreshed even when nothing was appended. The outer else can stay as it is: it now shows a placeholder-only list, which is what I want. I'll move the existing comments up with the clear and say that this now holds even when the details list is empty. Rebuilding the adapter should also drop the previous selection back to the placeholder, which the existing comment already accepts. Whether the listeners treat position 0 as "nothing selected" and reset the dependent fields still needs a look.

Edge cases: null and empty details now behave alike. A non-"1" status also ends with a placeholder-only spinner. The other fields the success path fills, such as customer name, mobile, email, category and problem suggestions, I leave as they are for now.

Separately, the submit validation checks strProblem for "Enter Valid Problem". The problem the user picks seems to land in strSelectedProblem, so that is the value the warning should guard. I still want to confirm where each of the two is assigned, so the check matches what gets submitted.

For tests, the flow test should share a helper that types a customer name and fires the suggestion click. A new test should pick Sunrise Textiles, Peenya Unit and SYN-DX200, and see three serial entries. It should then switch to Green Valley Dairy, reset the model to position 0, pick SYN-DX200 again, and expect the serial spinner to count only one entry. Picking a branch with no machines, Hassan Depot, should leave a single model entry. A customer with no branches, Lakeview Foods, should leave only the branch placeholder. Together these pin down that a list is reset whenever the lookup returns nothing.